The value passed to the insufficient-balance dialog is the rounded-up shortfall, but each screen names it differently (bal, noOfRecharges, floorSuggestedAmount, an unprofessional one, here, res, f, f1), and several names mislead. Give it one consistent, accurate name everywhere so the code reads clearly.

In the prepaid screen, the else branch computes (int) Math.ceil(AmtDouble - balance) and passes it to pop.showInsufficientBalanceDialog. The local is called bal, which reads like the wallet balance itself. The comment above it already calls this value the shortfall. The same pattern appears in the loan repayment, datacard, electricity, water, MNP recharge and NPDCL screens, each with its own name: noOfRecharges is not a count of recharges, floorSuggestedAmount is wrong about what the value is since it is rounded with ceil rather than floor, and one name is crude.

I am renaming the local to shortfall in every one of these places, because that matches the comments. I am not pulling the computation into a shared helper. The call sites differ in how they fetch the top-up info and in their dialog text, so that would be a larger change than a naming cleanup needs. Behaviour stays the same: the same expression goes to the same argument. No new test is needed. At most I will confirm that the build compiles and that existing dialog behaviour still holds, for example 150.50 against 100 still giving 51.